The wallpaper repository imports Ktor classes under aliases that look like types from other libraries: `TypeInfo` appears as `TypeToken`, `JsonConvertException` as `RequestException`, and `ResponseException` as `HttpException`. Anyone reading the error handling thinks it deals with Gson or Retrofit types. Searching for the real Ktor names never finds these uses. The comments repeat the misleading names too. I want the code and its comments to use the actual Ktor type names so the error mapping is easy to read and trace. Behaviour must not change: every fetch should map failures exactly as it does today.

Today the repository pulls in three Ktor types under renamed imports. `io.ktor.util.reflect.TypeInfo` is imported as `TypeToken`, `io.ktor.serialization.JsonConvertException` as `RequestException`, and `io.ktor.client.plugins.ResponseException` as `HttpException`. Each fetch method, `fetchShuffled` and the two that follow it, uses these aliases in three places. It builds a `TypeToken(WallpaperList::class, ...)` to decode the success body. In the catch block it checks `exception is HttpException` and decodes an `ApiError` with another `TypeToken`. It catches `RequestException` around that decode and again in the `when` that sorts non-HTTP failures into `NetworkError`, `ParseError` and `UnknownError`.

The problem is readability and traceability, not behaviour. `TypeToken` and `HttpException` are well-known names from Gson and Retrofit. `RequestException` sounds like a request failure, but it is actually the JSON conversion error. A reader of the `when` could easily think a failed request lands in `ParseError`, which is misleading. A search for `JsonConvertException` or `ResponseException` also finds only the import lines in this file. The explanatory comments make it worse because they repeat the alias names, for example "Only RequestException is caught while reading the error body".

The fix I'm going with is to import the three types under their real names and use those names everywhere. There are alternatives. I could keep the aliases but rename them to something more honest, or add typealiases. That would still add a layer of indirection with no benefit, because nothing in the file needs a second name. Plain imports are the simplest option and match how Ktor documents these types. The comments also change. Every mention of `RequestException` becomes `JsonConvertException`, and every `HttpException` becomes `ResponseException`. That way the prose about which exception is caught while reading the error body, and which one maps to `ParseError`, names the type the code really checks.

The main edge case is name clashes. Before dropping the aliases, I need to confirm this file doesn't import or declare any other `TypeInfo`, `ResponseException` or `JsonConvertException`. If it does, the bare names would resolve ambiguously or to the wrong class. The aliases may also exist in other files that do similar HTTP work. Those probably need the same treatment so the names stay consistent across the project, and I should look for them. Nothing else should change. The `typeOf<...>()` fallbacks and the `as ApiError` cast stay as they are. So do the raw-body message in the `ParseError` built when the error body can't be parsed, and the `toString()` payloads. This is a pure rename, and the control flow in each catch block stays exactly as it is now.

Since only names change, the compiler already confirms that every reference resolves. A regression test should still pin down the existing mapping so the rename can be trusted. Three cases should be covered:
- A non-2xx response whose body is a valid `ApiError` yields `ApiFailure` carrying just `msg`.
- A non-2xx response with an unparseable body yields `ParseError`, and its message includes the raw body.
- On the non-HTTP branch, an `IOException` yields `NetworkError`, a `JsonConvertException` from decoding a bad success body yields `ParseError`, and any other throwable yields `UnknownError`.

Each case should run against all three fetch methods, because they repeat the same structure and a slip in one copy would otherwise go unnoticed. A mock engine returning canned statuses and bodies is probably enough to drive these paths without a network.